On the paywall, the view that acts as the subscribe button is called contentLayout in the binding. The name says nothing of what the view is. Code that tints, shows, scales or clicks the subscribe button should refer to it by a name that says it is that button, so the paywall code is easier to read.

In the landing observe job, once the design config arrives, the code gives contentLayout a background tint built with rgb() from buttonBackgroundColor, which ignores alpha. After the colors are applied, it makes the view visible. The binding's FrameLayout field and its constructor parameters also use the name contentLayout. So do the menu click listener that reuses its click handler and the scale animator that pulses it. The name reads like a generic container, and that hides that this is the subscribe button.

I'm renaming it to subscribeNowButton in the binding classes and at every use site, so it pairs with subscribeNowText. The behaviour stays the same: same tint, same reveal order, same click and scale. The rename has to reach the layout id and every caller. Otherwise the build breaks. PaywallTest should wait for subscribeNowButton to become visible, check its tint equals rgb(255, 152, 0), and click it to start the purchase flow.